The booking summary binding no longer matches the code around it. The helpers it calls to set the star rating and to hide the summary text have been renamed. The included rating badge now uses a different binding class, so the summary view fails to compile and cannot be shown. It should compile again and keep its current behaviour: author name on the badge, created date, star rating, content text hidden when flagged, and badge changes still marking the summary dirty.

Right now, when its dirty bits call for it, executeBindings sets the badge's first and last name and formats summaryCreated into countText. It then passes ratingBarStars to AppBindingsKt.setRating, sets ratingLabel's text, and hides it through ViewExtensionsKt.setGone. The badge is local field 0 and is typed as ActionRowBinding in three places: the cast in onFieldChange, the parameter of onChangeAvatar, and the cast of bindings[5] in the constructor. The helper renames and the badge's new binding type mean this code no longer lines up with the project. The other bindings being updated alongside, such as the status card, now call setGoneIfTrue where they used to call setGone, which is the same rename applied here.

The fix is a straight swap. setRating becomes setRatingValue, setGone becomes setGoneIfTrue, and ActionRowBinding becomes ProfileDataBinding in all three spots. The arguments stay the same and the dirty-flag handling stays the same. onChangeAvatar still sets bit 0x1 only for fieldId 0 and returns false for any other fieldId. I won't add a wrapper that keeps the old names alive. Callers elsewhere are being updated in step, so a shim would only hide a missed call site. I also need to check that the superclass constructor in SummaryBindingBase takes ProfileDataBinding in the badge position, otherwise the casts will still fail.

The rest is a matter of making sure nothing was missed. I still need to confirm that setGoneIfTrue hides the view when summaryContentGone is true, just as setGone did. A test should bind a summary with content marked gone and check that ratingLabel is GONE. It should check that the star value reaches ratingBar. It should also check that a fieldId 0 change from the badge triggers a rebind while other fieldIds do not.